The JSON response handling in SubCategoryListActivity is confusing to read. The parsed "status" flag is stored in a variable called `error`, so `if (error)` runs the success path. That misleads anyone maintaining it. The `onCreate` parameter also has an unclear name. The code should read the way it behaves, with no change in behaviour.

In both response callbacks, the code reads `object.getBoolean("status")` into a boxed `Boolean` named `error`. It then parses the category data only when that value is true. The name says the opposite of what the flag means. The nearby comment even has to explain that only a true "status" is parsed. I rename the variable to `status` so it matches the JSON key and the branch reads naturally. I also switch it to a primitive `boolean`, because `getBoolean` returns a primitive and there is no reason to box it and unbox it again in the `if`. I keep the branch logic exactly as it is. Inverting the condition to fit the old name would change behaviour, so that is not an option.

The `onCreate` parameter `bb` gets the conventional name `savedInstanceState`. It is only passed to `super.onCreate`, so renaming it is safe. The same boxed `Boolean status` pattern exists in DownloadPackStickerActivity, and I make the same fix there so the style stays consistent. Nothing else should change. A test only needs to confirm that a response with status true still fills the category list and one with status false does not.